The status page adapter no longer lines up with the accessors the rest of the app uses. It still asks the application for the project, the ECU definition provider for its config, and the comms settings for USB support and connection under older names. Other screens and the comm service have moved, or are moving, to a single set of names. The status page should read the current project, the loaded ECU definition and the USB state through those same names. It should still show exactly the same rows and texts as before, so the app builds and behaves consistently.

Today the adapter reaches the current project through ElleRenApplication.getProject() in several places: the ECU config lookup at the top of the row builder, the PROJECT row, the ECU_SIGNATURE row, the LOADED_INI_FILE row, and the firmware check that picks the comms-problem message. It gets the EcuConfig from getECUDefinitionProvider().getConfig(). For the USB row it calls CommsSettings.INSTANCE.isUsbSupported() and isUsbConnected(). Elsewhere the names have drifted. The advanced comms settings already call getDefinition() on the provider, and the comm service calls getEcuConfig(). So the provider is reached under three names, and the application accessor is settling on getCurrentProject().

I want one vocabulary across callers, not compatibility aliases. Aliases would keep getConfig, getEcuConfig and getDefinition all alive for the same thing, and the drift would continue. So in this adapter I switch every project lookup to getCurrentProject() and the provider call to getDefinition(). For USB I use hasUsbHost() for the "not supported" branch and isUsbAvailable() for the "not connected" branch. The branch order stays the same: unsupported first, then not connected, then connected. I still need to confirm the new USB predicates mean what the old ones did. hasUsbHost() probably answers whether the device can act as a USB host, and isUsbAvailable() whether something is attached. If either is inverted or broader, the row would show the wrong string.

The rest of the adapter's behaviour must not move. With no EcuConfig every row keeps its layout defaults. The signature and matched definition file name still fall back to R.string.none_yet when null. The PROJECT row still checks the project and its name for null. The top-of-method lookup dereferences the project without a null check, unlike the PROJECT row. That mismatch needs a separate look rather than being folded into this rename. The same renames have to land in the scatter plot fragment, the advanced comms settings, the comm service (getEcuConfig to getDefinition, and addLogger/removeLogger to addUpdatable/removeUpdatable) and the dashboard activity. I also need to search for any remaining getProject() or getConfig() callers.

A test should pin down the visible output of the rows rather than the method names. It should check each of the three USB states maps to usb_not_supported, usb_not_connected and usb_connected. It should check that a missing signature or ini file name shows none_yet while a present one shows its value. It should also check that UNKNOWN firmware still selects the comms_problems text. A Robolectric setup like the one the new link test uses is probably enough to inflate the rows.